In the fade overlay's update step, the local variables have misleading names. The frame time is called `reward` and the clamped fade progress is called `a`, which reads like the alpha itself. Rename them so the fade logic is easy to follow. The behaviour must stay exactly the same.

The act logic in FadeOverlay reads the frame time from Gdx.graphics.getDeltaTime() rather than using the delta passed to act. It stores that value in a local named `reward` and adds it to `elapsed`. Then it computes `elapsed / duration` clamped to 0..1 into `a` and lerps the color's alpha from `fromAlpha` to `toAlpha` with it. Neither name says what the value is. `reward` suggests something to do with scoring, and `a` is easily mistaken for the alpha assigned on the next line. I am renaming them to `delta` and `progress`, which also match the surrounding comments.

This is a pure rename of locals inside one method, so the arithmetic, the clamp bounds, and the early return while `elapsed < duration` all stay as they are. I am deliberately not switching to the act parameter here; that would be a behavioural change. Nothing outside the method refers to these locals. Existing fade tests should pass unchanged: for example, a 0.35 fade-in still reaches alpha 0.5 at 0.175.